The reporter's flush-level field and its getter are named as if they hold a maximum, but the level is the smallest non-zero level across sessions. That name misleads anyone reading the timer scheduling code. The name should describe what the value is for, with no change in behaviour.

`ReportScheduler` cancels any running timer and returns early when `getCurrentMaxLevel()` is 0. Otherwise it builds a `ReportCountdown` whose length and interval are both the level times 1000 ms. In `BehaviorReporter`, `updateTimerLevel` picks the smallest non-zero session level and stores it in `currentMaxLevel`. It only calls `scheduleFlush` when that value changes; if not, it restarts the existing timer. So "max" is simply wrong. The code itself hints at another fix, switching the selection to a real maximum, but the comment on `updateTimerLevel` says the smallest level is the intended flush interval. I am fixing the name, not the logic, and calling the value `flushLevel`.

I rename the field, the package-private getter and the comment that says the field is kept when no sessions remain. In the scheduler, I update the early return on 0 and both timer arguments. Other callers of the old getter still need a look, since a missed one breaks the build. No behaviour changes, so existing tests should still pass. A test could check that a level of 10 still gives a 10000 ms timer and that a level of 0 still schedules nothing.